The composable code in the account management details singletons, like the risk model debug, blocking screen and nav drawer code, types its composer as a project-local class, UiComposer, not the Compose runtime's own composer type. That local type sits awkwardly beside the real androidx.compose.runtime imports already in these files, such as ComposerKt. We want these composables to take and use the standard runtime composer throughout, including its companion's empty sentinel. Behaviour must stay exactly as it is.

Right now labelContent and detailsPreview take a UiComposer. The two ComposableLambdaFactory entries, labelLambda and emailScreenLambda, cast the incoming composer to UiComposer before calling them. detailsPreview also reads remembered slots against UiComposer.Companion's empty value. The same local type shows up in the risk model debug singletons and the nav drawer, and the blocking screen uses another local name, ComposeContext. So one concept goes by several names, none of them the runtime's. I'm moving these to androidx.compose.runtime.Composer so every composable agrees on a single type.

The work in this file is mechanical. I import Composer, change the casts inside both lambdas, change both method signatures, and swap UiComposer.ComposerCompanion and UiComposer.Companion for Composer.Companion. The calls made on the composer do not change: shouldExecute, rememberedValue, updateRememberedValue, getEmpty, and the trace calls through ComposerKt. That means the new type has to answer to those same method names. I still need to check that it does, since the risk model file calls shouldCompose, getRemembered and empty() instead, and the two sets don't obviously belong to one API. I'll leave the lambda keys (882290669 and 1976880220) and the (i & 3) != 2 skip test as they are. I also keep both remembered reads in the same order, because the slot order is what makes the remembered callbacks stable across recompositions.

Because the lambdas cast an untyped composer argument, the compiler can't catch every caller. Any site that still passes an old UiComposer instance would fail only at runtime with a ClassCastException, so I'll grep for every remaining UiComposer use. A test should compose the details preview twice and check that the remembered callbacks are the same instances both times. It should also check that flags with (i & 3) == 2 still skip the group.